The membership balance response model annotates its fields with unclear annotation types from `com.google.gson.a`, not Gson's public, readable annotations. This is hard to read and maintain. It should use the standard Gson field annotations, keeping the same JSON keys "Error" and "Balance" so parsing behaves the same.

Right now `MembershipBalanceResponse` imports `a_2` and `c_2` from `com.google.gson.a` and writes the JSON key through an attribute named `a`, for example `@c_2(a = "Balance")`. These names say nothing about what they do, and they rely on a package path that is not Gson's documented API. Judging by how they are used, `a_2` works as the expose marker and `c_2` as the serialized-name annotation. The plain fix is to switch to `Expose` and `SerializedName` from `com.google.gson.annotations` and keep the key strings exactly as they are. I am not adding a wrapper or a custom adapter, because the fields only need standard name mapping.

The same pattern shows up in many sibling models, such as `MembershipResponseModel`, `FeedbackPostResponse` and `CancelReservationResponse`. Those need the same swap, or the odd imports will linger. Some of them put the annotations in the opposite order or spread them over several lines, and neither difference affects behaviour. A test should deserialize a sample payload and check that `getBalance()` and the error field get filled from "Balance" and "Error". It should include a Gson instance that only reads exposed fields.